Callers that want to send the user to the font setting page have no router entry for it. The page lets the reader choose the default font or a font file from the fonts folder. It needs one entry point that callers can reach from any context. The entry point must take the boolean flag that callers already pass.

The router already opens pages such as the picture viewer. It builds an intent with FragmentIntents.createIntent from a class name, a tag and a bundle, then hands the intent to startPage, which adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The font page, FontListFragment, is new and has no route, so I add openFontSetting in the same form. The font page reads everything from the fonts folder and from ConfigDefault, so it takes no arguments and the bundle is null.

Callers pass a boolean flag. The page has only one form, so I accept the flag, ignore it, and note that in the doc comment. Reworking the callers would be the alternative, and it isn't worth it. The parameter is a support FragmentActivity, and a null activity has to do nothing. A test should check that a null activity is a no-op. It should also check that a real activity starts an intent that targets FontListFragment, with the tag "FontListFragment" and no extras.